When a user asks to cancel an open spot order, the confirmation dialog needs a card body that shows which order is about to be cancelled. That means its pair, price and amount, followed by Yes and No. Yes should cancel the order and No should dismiss. Without this, the user confirms blind and could cancel the wrong order. The rows should look exactly like the label/value rows in the existing limit-order confirmation dialog, so the two dialogs stay consistent.

SpotOrderLimitDialogContent currently builds an inline list of label/value pairs inside its DialogCard: the pair with "orderType / buySellType", then price, then amount. It loops over that list and emits a Row for each pair. Each Row fills the width, has 8.dp top padding and uses SpaceBetween. The label is a grey bodySmall VexkText, and the value is a bodyMediumWhite VexkText tinted onTertiary. DialogTitle comes before the rows and DialogButtons with common_yes and common_no comes after. The cancel dialog needs the same look, but that row layout only exists inline in this one function.

Copying the loop into a second composable would let the two dialogs drift apart. Instead I'll pull the row rendering into a private DialogRows helper that takes vararg label/value pairs, and have the limit dialog call it with the same three pairs. Its output should be unchanged.

The new cancel-card composable takes title, description, localization, an OpenOrderSpotModel and the two click callbacks. It wraps its content in a Column with 10.dp padding, SpaceEvenly and centred horizontal alignment. Inside, it puts DialogTitle, then DialogRows, then the same Yes/No DialogButtons. I'm making it internal because the cancel dialog's card is meant to host it. I still need to check how that dialog currently fills its card and wire this in there. I also need to import OpenOrderSpotModel, and confirm Column and Alignment are already imported in this file.

For the rows, the pair is the uppercased f04 used as a label with an empty value. The price row uses V_MY_03_N014 with f12, and the amount row uses V_MY_03_N029 with f07. These model values are shown as they stand. Unlike the limit dialog, they do not pass through ConverterM.makeDecimal2, so whatever formatting the model already carries is what the user sees. An empty value string still renders a second VexkText, which should not shift the pair label.

A test should check that the cancel card shows the uppercased pair, then the price row, then the amount row, in that order. It should check that Yes invokes onPositiveClick and No invokes onNegativeClick. It should also confirm that the limit dialog still renders its three rows and buttons as it did before.